If the album page is left before its media request finishes, the request keeps running and its result still arrives afterwards, after the page's views are gone. The request should stop when the album page's view is torn down, so that no late result touches a page that no longer exists and work is not wasted.

Today, when albumId is present, AlbumFragment calls authManager.getMediaAsync(id), moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes. The Disposable from subscribe is never kept. If the user leaves before the response comes back, the success callback still runs and probably writes to views such as albumSubtitle, albumAuthorInfo or album_recycler_view that belong to a destroyed view. The subscription also holds on to the fragment until the request completes.

I will store the Disposable in a nullable field, then dispose of it and clear the field in onDestroyView before calling super. I tie this to the view lifecycle rather than onDestroy because the callback works on views. A CompositeDisposable would be more than one request needs. Disposing an already finished subscription does nothing, and when albumId is null the field stays null and the safe call skips it. A test should open the fragment with a media source that has not emitted yet, destroy the view, then emit, and check that neither the success nor the error callback runs.